The moments event types have moved to a new package, and their star and comment event classes now carry an "Event" suffix. The detail screen's star-change handler still imports and names the old types, so it no longer compiles. It needs to follow the new names so star updates keep reaching the detail screen.

StarChangedHandler is a suspend function object that takes a star-state-changed moments event. It acts only when the activity's momentId matches the event's momentId. According to the comment, if momentsBean is null it only refreshes the icon. The handler imports MomentsEvent from os.social.android.moments.event and types its invoke parameter as MomentStarStateChanged. Both of those now point at a type that has been relocated and renamed. The sibling collectors, the list observer and the common list fragment are all switching to moments.event.MomentsEvent and MomentStarStateChangedEvent, so this file has to match them.

The fix is only a rename. I update the import and change both the class's function-type supertype and the invoke signature to MomentStarStateChangedEvent. The momentId check and the body stay the same. I don't add a typealias for the old name, because every caller is moving together. A test should confirm that an event whose momentId matches is handled and one that doesn't match is ignored. Whatever registers this handler probably still needs checking to make sure its flow is typed to the new event class.